The click listeners for the call log list do their null checks through a helper in the o6 package, with calls like o6.g_2.e("this$0", adapter). The name says nothing about what the call does, and the argument order is the reverse of the usual convention. I want these checks written with the standard Kotlin runtime null-check calls so anyone reading the listeners can see at once what is being checked. Behaviour must stay exactly the same.

In this listener each branch of the switch on kind (call, more, and the default delete path) copies this.adapter into a local variable. It then calls o6.g_2.e("this$0", adapter) before reading adapter.callLogs. The helper's name is unclear, and it takes the label first and the value second. That makes it easy to misread when set beside similar code elsewhere. I plan to use Intrinsics.checkNotNullParameter(value, "this$0") from kotlin.jvm.internal. It is the standard runtime check, it says what it does, and it keeps the same "this$0" label. That means any failure message still names the same parameter. I am not dropping the checks or swapping in a plain Java null test, because I want the exact failure type and message kept. The import goes in, and the three call sites get their arguments swapped.

The same helper shows up in the sibling listeners: ContactActionListener, SwitchClickListener, and a class that imports g_2 directly. They use its other forms too. I map g_2.b to Intrinsics.checkNotNull and g_2.i to Intrinsics.throwUninitializedPropertyAccessException. A comment in SwitchClickListener names g_2.i, so it needs updating as well. I should search the rest of the project for remaining o6.g_2 uses before I consider removing it. A test should pin down that the three click paths behave as before with a valid adapter. It should also confirm that the bounds and null-list guards on callLogs still make the click do nothing.